Toast calls across the UI pass bare numbers for duration and gravity, such as `1, 0`. That makes it unclear whether a toast is meant to be long or short, or where it should sit on screen. The calls should say their intent through named Android constants, with no change in behaviour.

In the drawer child-click handler, when access to the target is revoked, the code calls `ToastUtils.showToastWithGravity(R.string.access_revoked_message, 1, 0)`. The `1` matches `Toast.LENGTH_LONG` and the `0` matches `Gravity.NO_GRAVITY`, so replacing the literals with those constants changes nothing at runtime. It only makes the long duration and the lack of a gravity override readable. I need imports for `android.view.Gravity` and `android.widget.Toast`. I won't touch `ToastUtils` itself, because changing its signature or adding a wrapper would be a bigger change than readability calls for.

The same literal pattern appears in many other callers, in both Java and Kotlin. Some already pass `Toast.LENGTH_LONG` or `LENGTH_SHORT` with a bare `0`, and those should get the same treatment for consistency. I must keep any `LENGTH_SHORT` that is already there. No new test is really needed. An existing check that the toast shows with the long duration would be enough to confirm behaviour is unchanged.